The code that builds the phrase list in the phrases screen is hard to read. Its working variables and parameters have names that say nothing: temp, save, b, outer, entity, normalized1 and datum. A reader has to trace every use to see which list holds the main rows and which holds the rows placed after the premium header, or what a boolean stands for. I want names that describe what each value is, so the list-building and search-matching logic can be followed at a glance. What users see must not change: the same rows, the same order and the same count.

Here is what the list building does now. It asks the presenter for source and destination topics. In phrase mode it walks every pair of subtopics; in topic mode, at level 3, it uses a single pair. It passes two lists into addMatchingPhrases, which appends a PhraseRow for each match. A row goes into the second list when its translation is not a favorite and the presenter is not ready; otherwise it goes into the first. Back in the caller, the second list is appended after a header row, and that header is added only if the first list already has rows. A trailing marker row follows once there are more than three rows. The hint text shows the total count, marker rows included. Each row then becomes a PhraseGroup, with spacer rows turned into separator groups.

None of this logic is wrong. What hurts is the naming. temp and save hide which list is primary and which is held back. b hides the fact that it is the result of isNotFavorite. outer only says whether the main phrase has text for the gender. entity is the titles pair. normalized1 is the normalized title, and its name sits awkwardly next to the existing normalized search term. datum is a PhraseGroup. I plan to rename these to rows, lockedRows, notFavorite, mainHasText, titles, normalizedTitle and group. The comment that mentions "save instead of temp" has to change with them.

I'm keeping this to renames only. The code does invite more: the two loops in addMatchingPhrases repeat the row-creation and list-routing block, and the function could return its results instead of filling two lists passed in. Restructuring in the same step would make it much harder to confirm that nothing changed, though. A pure rename is easy to verify and leaves any refactoring for a separate step.

A few things need care. addMatchingPhrases is a public member, and its first two parameter names are changing. Any Kotlin caller that passes them as named arguments would stop compiling, so I need to look at the call sites. Inside the search loop, normalizedTitle must not clash with the outer normalized, and the contains call must still test the title against the search term, not the other way round. I also need to check that rows, titles and group don't shadow anything already in scope in those functions. The code that creates the header and marker rows keeps its exact boolean arguments.

The same naming cleanup applies elsewhere in this sweep. In TopicPresenter, model2 and model3 become routerComponent and hostComponent, and fromId and phraseNode2 become languageCode and translation. In TtsSettingsHost, fallbackInfos, votesList and currentLanguage become names that match what they hold: engine activities, engine names and the current package. ProfileFragment's key and title pairs get gender and TTS prefixes, and value and value1 become genderValue and engineLabel. Each of these is local to its function, so it doesn't affect callers, apart from the public parameter already noted.

For tests, the aim is to show that the output did not change. A test should feed topics that produce both kinds of row and check the order: main rows first, then the header, then the held-back rows. A second case should have only held-back rows and check that no header appears. The marker row should appear with four matches, giving five rows, and be absent with three. The hint text should equal the final row count. The search path should match only titles whose normalized form contains the normalized search term, and reject empty titles or an empty term.